The PDMDB module tester has small code-quality warnings. One is a redundant String wrapper around a concatenated scan prompt. The other is an unused local that computes a maximum voltage in the argument parsing. Both should be tidied so static analysis runs clean and the code is easier to read, with no change in behaviour.

In the scan prompt, the code builds the message by wrapping the concatenation of "Scan " and mt in a new String. Concatenation already yields a fresh String, so the wrapper only allocates a needless copy and draws an analyser warning. Using the concatenated value directly gives the same text for the JOptionPane dialog. In the argument parsing, maxVoltage is computed from digitStep, digitLevel and maxRegister, but it is a local inside the try block and nothing after it in that block reads it. Deleting it leaves the fields set just as before, and the call order of evtTCM and svg parsing is unchanged.

Removing maxVoltage does not change which exceptions can occur. The arithmetic on primitives cannot throw, and each Double.valueOf call stays in place. So bad input still reaches the same catch. I considered keeping the value by turning it into a field, but nothing here appears to need it. A test could assert that parsed fields are unchanged for a sample args array.